The paf package's report path keeps its own copy of the results-file writing. That copy duplicates the BPSim results writer and can drift from it. I want paf scenario reports to be produced by the same results writer the BPSim side uses, so both stay the same.

There is also a bug when the experiment's L-SIM extension prefix is blank or only whitespace. Vendor-extension perspective elements and TimeValue elements are still written with the extension prefix and namespace, even though nothing declares that namespace on the root. In that case they should be written in the BPSim namespace, so the results file stays consistent.

Today PafResultsWriter is a package-private class in the bpsim package. Its constructor and write method are package-private too. It groups its parameters through ElementParameter.groupParameters, writes a temp results file, and adds that path to the scenario's input files. Meanwhile the paf ReportWriter does almost the same work on its own: it builds its own LinkedHashMap grouping, creates its own temp file and writes the Scenario root by hand. Keeping two writers means any fix to one leaves the other behind. So I want ReportWriter to become a thin subclass that hands its report parameters' elements to PafResultsWriter.

To allow that across packages, PafResultsWriter, its constructor and write have to become public. The constructor has to take the paf Scenario so ReportWriter can pass its own scenario, which means importing the paf Scenario type. The writer also reaches into the scenario's input files, so getInputFiles has to be public on the Scenario classes involved. ReportParameter needs to expose the element the writer groups on. I'll build that on a PafParameterElement and BindingParameter, so getElementName, getMeasure, getDimension and getPropertyName read from that element. Other callers that relied on ReportWriter's old grouping (vendor name, getValues, getType) probably need a look to confirm nothing else uses them.

The namespace bug sits in the writer itself. The root declares the extension namespace only when getLsimExtensionPrefix().trim() is non-empty. Yet the perspective writer switches to the extension prefix and namespace whenever bIsVendorExtension is true. writeParameterValues also always writes TimeValue with the extension pair. With a blank prefix, those elements use a prefix/namespace pair that nothing on the root declares. The existing comment even admits this.

I'll make the vendor-perspective branch also require a non-blank trimmed extension prefix, and otherwise keep the PAF prefix and namespace. In writeParameterValues I'll pick the prefix and namespace once, before the loop: the extension pair by default, falling back to the PAF pair when the extension prefix trims to empty. TimeValue then uses that choice. I'm not declaring the extension namespace unconditionally instead, because a blank prefix can't be bound sensibly. Falling back to BPSim keeps the file consistent with what the root actually declares. I'll update the root comment to say that without the prefix these elements land in the BPSim namespace.

The edge cases are a whitespace-only prefix, which the trim handles the same as empty, and a non-blank prefix, where behaviour must not change. The parameter-value start element itself already uses the PAF prefix and namespace and stays that way. One more thing to keep in mind: the temp file is created before writing starts, so a failure mid-write still leaves a partial file. That behaviour is unchanged and not something I'm addressing now.

Tests should cover three cases. With an empty extension prefix and with one of only spaces, both vendor perspectives and TimeValue elements must come out in the BPSim namespace with the PAF prefix, and the root must not declare the extension namespace. With a non-blank prefix, the root must declare the extension namespace, and vendor perspectives and TimeValue must use it. A paf report run through ReportWriter should produce a results file whose path ends up in the scenario's input files, with the same grouping the BPSim writer produces.